The car tests and the entry tests are labelled by job numbers like J68–J74 and J01–J06. The labels appear in the class comment, in the section dividers and as prefixes on every test method name. Those numbers mean nothing to anyone without the job list beside them, and a failing test such as "j71_..." says little in a report. I want the tests and sections named by what they exercise: the root screen, search, favorites, the navigate intent and guidance, settings, the trip page and the car map. Test behaviour should stay exactly the same.

Right now CarJobsTest's class Javadoc reads "Android Auto jobs J68–J74". Each group of tests sits under a divider like "---- J69 ----", and every method carries the job number as a prefix, for example j68_rootScreenWithoutRouteOffersSearchFavoritesSettings or j74_carSurfaceGetsTheComposeMapPresentation. One divider even reads "J71 + J68 (guidance)", which shows how loosely the numbers map onto the tests. The phone-side EntryJobsTest follows the same scheme with J01 to J06, including a "J03:" remark inside a test body.

The trouble is that the numbers point at a list outside the code. Once that list is gone or reordered, the prefixes become noise. The method names after the underscore already describe the behaviour in full, so the prefix adds nothing a reader can use.

My plan is to drop the prefix from every method and rewrite each divider as a short phrase naming what the group covers. The phrases are "the car's root navigation screen", "search on the car: typed, spoken and empty", "favorites on the car", "a navigate intent, the route preview and guidance", "the car's map settings: theme and vehicle", "the trip page: stops and reports" and "the map on the car's screen". The class comment loses the range and just says "Android Auto jobs, driven as the head unit drives them". I could have kept the numbers and added descriptions alongside them, but that keeps a dependency on an external list, and I want to get rid of it. Renaming to plain behaviour names is the smallest change that does that.

Edge cases: the renamed methods must not collide with one another. They don't, because each was already distinct after the prefix. They also must not clash with helper names in the class. Since the methods carry @Test and JUnit finds them by annotation, not by name, discovery is unaffected. The timeout values and the bodies stay untouched. The Robolectric and Conscrypt annotations on the class stay as they are.

Other things need to change too. EntryJobsTest gets the same treatment in its dividers, method names and the inline "J03:" comment. Anything else that refers to these test names by their old prefixed form probably needs a look as well, such as CI filters, docs or other test classes that follow the J-number convention, so nothing keeps pointing at names that no longer exist. A project-wide search for "j6", "j7" and "J0" patterns would catch leftovers.

Nothing new needs testing here, since this is a rename and comment cleanup. What matters is that the same set of tests still runs and passes, with the same count in each class, so no method was accidentally dropped or lost its annotation in the edit. Running both classes before and after and comparing the number of executed tests is the check I'd rely on.